The business-unit maintenance does not actually save, look up or delete anything. In the command layer, saving a unit just hands back the same object. Looking one up returns nothing, and deleting does nothing. The delete method is also typed to take a location instead of a business unit. Saving, querying and deleting business units need to work end to end against the database. Saving should return the stored record, and database errors should surface to the caller.

Right now CmdUnidadNegocio.grabar returns its argument unchanged and consultar returns null. borrar has an empty body and takes a Ubicacion, which is why that import exists at all. So nothing below the command ever runs for these operations. listar already goes through the facade, and the facade and DAO are being filled in alongside this with the stored-procedure calls. That leaves the command as the missing link.

I'll follow the pattern listar probably already uses. Each method gets the "SFUnidadNegocio" bean from SpringLoad, calls the matching ISFUnidadNegocio method, and wraps any SFException in a CmdException. The facade's grabar only returns a true flag, not the entity. So after saving, grabar calls consultar and returns the UnidadNegocio inside the returned IValue. That way the caller sees server-set fields such as estado "A". It relies on the id being set on the object after an insert. I assume the DAO's crear_prc out parameter does that, but it still needs a look. borrar changes its parameter to UnidadNegocio, and the Ubicacion import goes away. Any callers passing a Ubicacion will need checking.

Deleting through borrar_con_estado_prc is logical: the row stays with estado "I". A test should save two units under a unique grupo and confirm listar finds both. It should then update one and check the new descripcion comes back. Next it deletes the other and checks that consultar reports "I". Finally, deleting a non-existent id must raise a CmdException whose message contains "El registro no existe".